Code that sends boundaries, areas and markers calls two shared helpers whose names are single letters. One hands back a looper for background work given a thread name and a priority. The other reports a message to Crashlytics when something goes wrong but the app keeps running. Nobody reading a call site can tell what these do without opening the helper class, and that makes the sync code hard to review. Both helpers should have descriptive names at every call site, and the app must behave exactly as it does now.

In this service, `SendBoundaryService`, every background step gets its looper from `SharedHelpers.k(name, priority)`. That covers the delete and send loops, the one-off `deleteBoundary` path and `sendBoundary`. It wraps the looper in a `Handler` and posts a runnable, or posts it with a delay of `TIEMPO_ESPERA_ENTRE_PETICIONES * i`. When the photo storage limit is hit, or when a boundary cannot be deleted, it calls `SharedHelpers.C(message, FirebaseCrashlytics.getInstance())`. The same two calls appear throughout `SendBoundariesWorker`, `SendAreasWorker`, `SendNewMarkersWorker` and `SendOldMarkersWorker`.

The problem is readability, not behaviour. `k` and `C` tell the reader nothing. In `SendOldMarkersWorker` there is even a comment explaining that a named looper is fetched per coto, because the call itself doesn't say so. From how they are used, `k` probably creates or fetches a thread-backed looper with the given name and priority. `C` probably records a non-fatal event. I want the names to state exactly that, so `newLooper` and `recordNonFatal`.

I'm doing a straight rename of the two methods in `SharedHelpers` and of every call site, not adding new methods that delegate to the old ones. All the callers are inside the project, so a compatibility alias buys nothing. It would also leave two spellings for one operation, and the cryptic one would keep spreading through copy-paste. Renaming the helpers themselves also beats adding local wrapper methods in each service or worker, which would duplicate logic and leave `SharedHelpers` just as opaque.

The arguments must stay exactly as they are. Thread names keep their current strings, such as "SendBoundaryServiceDeleteLoop", "SendBoundaryServiceSend", "SendBoundariesWorkerSendLoop" and "MarkersOldCotoServiceUpdate". The priorities stay as they are too: this service passes `Process.THREAD_PRIORITY_BACKGROUND`, `SendOldMarkersWorker` passes `Thread.MAX_PRIORITY`, and the boundaries and areas workers pass the literal 10. These are mixed priority scales, which might deserve a separate look, but changing them here would turn a rename into a behaviour change. The Crashlytics messages also keep their exact text, including the escaped "L\u00edmite" form in this file and the literal accented form elsewhere, so existing non-fatal groupings in the console stay the same.

Other work follows from this. The method declarations in `SharedHelpers` change, along with any callers beyond the sync workers and services. Because the old names disappear, the compiler will flag anything I miss. Something that the compiler cannot catch still needs a look: reflection, string-based lookups, or shrinker keep rules that mention `k` or `C` by name. Any javadoc on the helpers should describe the new names. The explanatory comment in `SendOldMarkersWorker` can stay, since it describes per-coto looper use and is still accurate.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. If `SharedHelpers` has unit tests, they should pin down two things. First, `newLooper` returns a looper whose thread carries the given name and priority, and posted work runs on that thread rather than the caller's. Second, `recordNonFatal` passes the message through to the Crashlytics instance it receives. A quick manual sync of boundaries and markers that confirms the same threads and the same reported messages would round it out.